The app's generic background-work base class has an unclear name, "AsyncTask2", which reads like a stopgap copy of Android's deprecated AsyncTask. It should get a descriptive name that says what it does, so code that submits and subclasses background tasks is easier to read and maintain.

In MainActivity the class under app.ui is used in three places. It is imported, its static executor gets the TaskRunnable wrapping a task once task.running is set to true, and ApkResolveTask extends it with ResolveInput and ResolveResult. The name "AsyncTask2" says nothing about the role. Because it mirrors a deprecated platform API, it probably makes readers think it carries the same lifecycle caveats. I am renaming it to BackgroundTask and leaving its behaviour as it is: same generic parameters, same static executor. A pure rename keeps the risk low.

The class file itself has to be renamed, and every other reference in the project needs updating. Other activities or task subclasses probably import it too, so I need to search the whole codebase for the old name, including reflection or string references. There is no behaviour to test. A clean build plus the existing task-execution paths, such as the ongoing-task guard and APK resolution, should still pass unchanged.